The callback that loads the user's vehicle info is hard to maintain because it is written against unclearly named HTTP and logging types (d, a_2, f, with methods a, b, c). It also sometimes never tells its caller anything. If the response has no profile or no vehicle, nothing is reported. If the follow-up request for vehicle details fails, or returns a body that cannot be parsed, the caller is also left waiting. Please move it onto the readable OkGo and Logger APIs that the other api callbacks use. The caller must get exactly one answer on every path.

Right now VehicleInfoCallback reads the response body and looks for profile.vehicle. It parses that object as UserCar to get link.href. If the href is relative, it is joined to the API base. It then starts a second request for the details. The outer try/catch reports (true, null) on exceptions, and the error override reports (false, null). But two nested ifs have no else branch. When profile or vehicle is null, the method returns without calling the callback, so the screen waiting on it never settles. The nested request's callback only overrides the success method. A failed detail fetch therefore never reaches our caller.

The nested success handler also has a bigger gap. It runs later, in its own callback, so the outer try cannot catch anything it throws. A malformed detail body makes Gson throw from inside the HTTP library, and the caller again gets nothing.

I'll rename everything to StringCallback, Response with body(), onSuccess/onError, OkGo.get and Logger.d, matching the sibling callbacks being moved the same way. I'll add else branches that report (true, null) for a missing profile or vehicle, the same as the existing empty-vehicle branch. The nested callback gets an onError that reports (false, null). I'll wrap the ModelDetail parse in a local try that catches JsonSyntaxException and yields null, so callback(true, car) still fires. I'm not wrapping the whole nested handler in a catch-all. Gson's syntax exception is the realistic failure there, and narrowing the catch keeps it consistent with the warranty callbacks, which also catch JsonSyntaxException. The is_add_car flag is still saved before parsing, as the comment says, so it is set even when the detail body turns out to be unreadable.

The vehicle object will be parsed as UserCarBody instead of UserCar. I still need to check that UserCarBody has the same link.href shape and that callers don't depend on UserCar elsewhere. Other callbacks and the place where these are registered change alongside this, so those call sites need a look too.

Tests should feed canned bodies and assert exactly one callback per case. A missing profile and a missing vehicle each give (true, null). An outer error gives (false, null). A detail request error gives (false, null). A malformed detail body gives (true, null) with is_add_car saved. A valid detail gives (true, parsed ModelDetail). Both a relative and an absolute href should resolve to the expected URL.